Looking up an STD code with an empty input currently reports "STD CODE: 22 / City Name: MUMBAI", which is wrong. It should say the code is not available and the city cannot be recognized. Number-series lookups with an empty string should likewise report "NOT EXIST". Blocked calls should also appear in the call log list.

The STD lookup test currently accepts Mumbai as the answer for an empty code. That only encodes a bug. The likely cause is that the query matches on a prefix or does a loose comparison. An empty string then matches every row and the first hit wins, which happens to be 22/MUMBAI. `SqlAdaptertiny.openToReadNumber` probably builds its query the same way, so an empty string there may also return some arbitrary operator instead of "NOT EXIST". I prefer to reject empty input before it reaches the database, and to return the existing not-found result in both places. Tightening the SQL would couple the fix to query details and would be easier to regress.

The tests should pin down three things. An empty STD code gives "STD CODE: Not Available\nCity Name: Can not Recognized!". `openToReadNumber("")` gives "NOT EXIST". The valid codes "011" and "22" and the number "9876" keep their current answers. Separately, the call log adapter probably only maps the incoming, outgoing, missed and rejected call types. I need to check how it treats `BLOCKED_TYPE`. The list should show six rows, and the blocked entry should carry its operator and state with an empty type label.